On the Korn shell screen of the U2t1 activity, the description's first paragraph ends with a stray backspace escape. That stops the break between the two paragraphs from appearing, and the text may show an odd glyph. The two paragraphs should display separately, as on the other screens.

In U2t1, the Korn shell description is set on textView11 as one string joined with +. The first sentence group ends with "\b" right before the string continues with "\t\tCreated by David Korn…". A backspace character has no meaning in a TextView. So the second paragraph runs straight on from "C shell.", and depending on the font, an unprintable box may appear. The intent is clearly a paragraph break: the next piece starts with the same "\t\t" indent the first paragraph uses.

The fix is to replace that escape with "\n", as the other strings in this app do for line breaks. I am not changing the wording or splitting the text into separate views, because a single character is the only fault. The other screens getting small text corrections at the same time are separate content fixes. To check, open the screen and confirm that "Created by David Korn" starts on its own indented line with no stray glyph.